The account cache code clutters its JSON parsing of recharge product configs with redundant casts, like the other cache and fragment classes. The redundant `(Type)` casts and the then-unused import should go, so the code reads cleanly and compiler or IDE warnings stop. Behaviour must stay identical.

In AccountCacheHelper, the two methods that read recharge product configs return an empty ArrayList when the stored string is empty. Otherwise they call GsonFactoryUtil.getInstance().fromJson with a TypeToken for List<AppRechargeProductConfigV1>. The result of getType() is already a java.lang.reflect.Type, so wrapping it in a `(Type)` cast does nothing. That cast is the only reason the java.lang.reflect.Type import exists. I drop both casts and the import.

I keep the outer `(List)` cast on the return value. That is a separate question and depends on what the method and fromJson overload return. The same cleanup happens elsewhere: MineCache loses a redundant cast to AppPersonalInfo, and FloorFragment loses a FloorItem cast and a `? true : false`. Nothing here changes runtime behaviour, so there is no real edge case. I only need to confirm that no other code in this file still uses Type before I remove the import. A test would check that an empty string gives an empty list and that valid JSON still parses into AppRechargeProductConfigV1 items.